When someone tries to sign in with an account whose e-mail is not yet confirmed, the login screen gives them no way to get a new confirmation message. The resend option appears only right after creating an account in the same session. A user who signed up earlier, or who reinstalled the app, is stuck with an error and no next step. Login should offer the resend option when the server says the account is unconfirmed, under the same rules as after signup: it shows only while the typed address matches, and changing the address hides it.

Right now every action on the login screen calls its helper with snapshots of the state plus a setter lambda for each field the helper may change. `entrarConta` gets `email`, `password` and `loading` as values, setters for `loading` and `errorMessage`, and `reenvioEmail` as a value. It has no setter for `reenvioEmail`, so login cannot set it. The comment says as much: login never changes `reenvioEmail` or `cooldown`. That is the cause. Only `criarConta` can fill `reenvioEmail`, so `podeReenviar` is true only after a signup in the current composition. The same pattern also means `loading` is read once, when the coroutine launches, and the helper never sees a later value.

The smallest fix would be one more setter lambda on the login helper. But each helper signature already carries a different mix of values and lambdas, and the signup call takes five of them. So I'm moving every field the helpers use into an explicit `MutableState` holder kept with `remember` (`mutableIntStateOf` for the cooldown). The screen keeps its delegated `var`s for reading and writing, and passes the holders themselves to the helpers, so a helper can read the current value and write back through the same object. That gives `performLogin`, `performRegister`, `performForgotPassword` and the resend helper one shape. `reenvioEmail` becomes a read-only delegate on the screen, because the helpers now do all the writing. Each call site shrinks, and the resend and forgot-password calls fit on one line.

The visibility rule for the button stays as it is. `podeReenviar` compares `reenvioEmail` with the trimmed `email`, ignoring case, and a null value hides the button. So a login that reports an unconfirmed account shows the button only while the field still holds that address, and editing the field hides it. Login still must not touch `cooldown`. A cooldown started by an earlier resend or signup has to survive a failed login, so the login helper gets no cooldown holder at all. I also need to check that the local `solicitarReenvio()` inside the composable resolves its five-argument call to the top-level helper and not to itself. If the name is ambiguous, renaming one of them is cleaner.

Outside this screen, the helper functions need new signatures that take the holders. The login helper needs to recognise the server's "unconfirmed" response and set `reenvioEmail` to the address that was used. Whether to store the trimmed address or the raw input needs a look against what signup stores, so the comparison behaves the same either way. The old helpers (`entrarConta`, `criarConta`, `recuperarSenha`, `reenviarEmailCadastro`) probably go away, or at least need checking for other callers.

Tests should cover these cases. Login against an unconfirmed account sets `reenvioEmail` and the resend button appears. The button disappears when the e-mail field changes and reappears for a case or whitespace variant of the same address. A successful or otherwise failed login leaves `reenvioEmail` and `cooldown` as they were. Signup and the resend flow still set cooldown and the notice as before. Each helper also clears `loading` when it finishes, including on errors.